When a user opens the first row of the wrong-question list (错题), the question screen receives paper type and exam mode 5, which is the chapter value. That row should open with value 2, the same value the matching favourites (收藏) row now uses. Otherwise its questions load under the wrong mode.

Right now the click handler in ZYErrorSubjectActivity checks countList at mPosition. If the count is zero it shows a toast. Otherwise it picks paperType and examMode from the row index and passes both to ZYDatiActivity. Row 0 gives 5, labelled chapter in the comment. Row 1 gives 3. Any other row gives 1. Value 5 is the wrong category for row 0; it should be 2. ZYTestCollectionActivity has the same table, and its row 0 is moving from 5 to 2 for paperType and kaoshiMode. Keeping the two screens in step makes sense.

The fix is to change the row 0 values and the comment. Rows 1 and beyond, and the empty-count toast, stay as they are. I could map the row index to a value with a lookup, but the branches are clear enough as they are. I still need to check how ZYDatiActivity reads key_paper_type and key_kaoshi_moshi for value 2. A test should tap row 0 with a non-zero count and assert that the started intent carries 2 for both extras. It should also assert that rows 1 and 2 still carry 3 and 1.